In the photo-compression background task of AutonymCertificationActivity, varargs parameters are named `Integer`, which shadows the `java.lang.Integer` type inside those methods. That is confusing to read and blocks use of `Integer` as a type there. The parameters should get ordinary names, with behavior unchanged.

The async task in this activity has doInBackground, compressPhotos and onProgress, and each declares its varargs parameter as `Integer... Integer`. Inside those bodies, `Integer` then refers to the array and not the class. doInBackground passes it on to compressPhotos, and onProgress passes it to super.onProgressUpdate. Nothing breaks today. But any later use of the type there, such as Integer.parseInt, would fail or read wrongly. I will rename the parameter to `params`, the usual AsyncTask name, and update the two forwarding call sites.

This is a pure rename. The method signatures keep the same types, so overriding and callers are unaffected. The compressPhotos loop over photoList appears to work from the list and not the parameter, though its full body still needs a look to be sure. Other files in the same cleanup rename misleading or shadowing names too, such as `headers` to `json` and a loop variable named `order` that shadowed the field. No new test is needed. Compiling and a quick run of photo compression should be enough.